The playlist manager misreports a few outcomes. When loading a saved playlist fails without being cancelled, the status stays at LOADING, so nothing downstream learns there was an error. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands the audio service the original playlist instead of the expanded one. Each outcome should be reported accurately, and the audio service should receive the playlist it is meant to play.

In loadFromFile, when the load yields no usable playlist and the file was not cancelled, no branch sets a status, so it stays at LOADING. The doc comment even admits that a failed load leaves LOADING, and callers probably can't tell failure apart from in-progress. I'll add an else branch that sets ERROR_LOADING when playlistFile.isCancelled() is false, so only cancellation still leaves LOADING, and fix the comment to match. I'm checking against isCancelled rather than adding a new status for cancellation, because the cancelled path is already documented as leaving LOADING and I don't want to change that contract here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the later code that checks expandedPlaylist. An early return stops that, so a cancelled run can't later set EXPANDED or notify the audio service. Separately, the success path calls AudioService.onPlaylistExpanded with playlist rather than expandedPlaylist, which seems a plain mistake. The listener should get the expanded result. Tests should pin three things: a non-cancelled failed load ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion never reaches EXPANDED; and the expanded playlist object is the one delivered.